The review-section enum that wires each clinical review list type to its required keys, layout, strings and view holder factory no longer builds. It imports the mapper classes from a package they do not live in. It also reads a key-set field that the mappers do not expose. The note sections point at a note mapper instead of the note key holder. Until this is fixed, the encounters, results, Care Everywhere and notes lists cannot compile or load. I want each section to use the key set that its real mapper declares, and nothing else about the sections to change.

Each ReviewSection constant takes a ClinicalReviewListType, a set of required keys, a layout id, title and empty-title string resources, and a FactoryProvider. Today the key sets come from static fields named UNIQUE_KEYS on EncounterMapper, ResultMapper, CeDocumentMapper, CeSummaryMapper and NoteMapper. Those classes are imported from app.clinical.review.list.model, while ClinicalReviewListType comes from app.clinical.review.model. The mappers I am touching elsewhere belong with ClinicalReviewListType and now extend UniqueKeys. EncounterMapper declares its keys as a public static requiredKeys set, an unmodifiable singleton holding "DAT". So the enum's imports and field names no longer match the classes, and the enum cannot compile.

The fix is to point the enum at the real declarations. I import every mapper, and UniqueKeys, from app.clinical.review.model. I read requiredKeys instead of UNIQUE_KEYS for Encounters, Results, CareEverywhereDocuments and CareEverywhereSummaries. I am assuming ResultMapper, CeDocumentMapper and CeSummaryMapper expose requiredKeys the same way EncounterMapper does. They all have a private buildKeys helper that probably feeds that field, but I still need to check each public field name before relying on it.

The four note sections need separate thought: IncompleteNotes, OfflineNotes, SignedNotes and EDProviderNotes. They used NoteMapper.UNIQUE_KEYS. HnoKeys is documented as holding only an unmodifiable set of the two required keys, with no mapping method. Only the key set is needed here, so HnoKeys.requiredKeys is the right source. This probably means NoteMapper is not meant to be referenced from here at all, so I drop its import. The alternative would be to add a requiredKeys field to a note mapper that duplicates what HnoKeys already holds. That would give two sources of truth for the same two keys, so I do not take it. All four note sections keep sharing one set, as they did before.

Everything else in each constant stays as it is. The list types, layout ids, string resources and factories are untouched. Results still takes ResultViewHolder.FACTORY directly, because it is the one section whose factory depends on settings. OfflineNotes keeps NoteViewHolder and its own layout, while the other note sections keep NoteViewHolder2. The layout ids the enum uses, such as ENCOUNTER_ITEM, RESULT_ITEM, DOCUMENT_ITEM, NOTE_ITEM and OFFLINE_NOTE_ITEM, must exist in LayoutIds. I am adding them there alongside the other layout constants.

The same package move touches more code. CareEverywhereListFragment calls CeDocumentMapper.toDocument and CeSummaryMapper.toSummary in place of fromMap. It now types its raw section map and response collection with wildcards. The fragments override loadSection rather than loadData or loadTab. NotesListFragment reads loaded items through getLoadedItems. EncounterMapper's display enum is renamed to EncounterDisplayType. Any other caller that still imports from the old package, or reads UNIQUE_KEYS, needs a search and the same treatment.

A test should check that every ReviewSection's key set is the same set as the requiredKeys of its mapper. That means Encounters maps to a set containing just "DAT", and all four note sections map to the same HnoKeys set. It should also confirm that the sets are unmodifiable, as the mappers declare. It is worth asserting that each section still reports its original list type and layout id, so the refactor cannot silently swap them. Beyond that, the project compiling cleanly is the main check for this file.